Across the venue screens, including VenueCardBuyActivity, the toast calls pass a bare 0 as the duration argument. That hides the intent and makes it harder to see or change how long a message stays up. Every such call should state its duration through the Android Toast duration constant, so the short-duration meaning is plain to readers. What users see must not change.

In VenueCardBuyActivity, the response handler for the card-type request shows three toasts through MyToast.showToast with a literal 0 as the last argument. One says the venue has no cards listed, one reports that getting the electronic cards failed, and the failure callback shows R.string.request_failed_toast. On Android, 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the constant therefore keeps the behaviour exactly as it is and spells out the meaning. The file does not import android.widget.Toast yet, so I need to add that import. I'm choosing the framework constant over a local alias or a new MyToast overload without the argument, because MyToast probably already accepts the raw duration and the constant is the standard name that reviewers recognise.

The same pattern appears in the other venue activities: course address, activities, coaches, the shopping cart and group info. One of those, group info, makes a direct Toast.makeText call with 0. I'll update all of them the same way and add the import wherever it's missing. There is no logic to test. The check is that everything compiles and that each call still passes the short duration. The message texts and the conditions that trigger them, such as getStatus()==0 and a null getCardTypeInfo(), stay exactly as they are.